The DAO and storage classes talk to the ORM through classes and members with unclear single-letter names: a DAO base type, a property type, a config type, and query-builder calls like `.a(...)`, `.b()` and `.d()`. Nobody can tell whether a call filters, limits, orders or deletes without tracing it, which makes queries risky to change. The code should use the library's normal, readable greenDAO API everywhere: `AbstractDao`, `Property`, `DaoConfig`, `WhereCondition` and descriptive query methods. Behaviour, table schemas and query results must not change.

Today `VideoInfoDao` extends `a_2<VideoInfo, Long>` and declares its columns in `Properties` as `i` instances. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name, and `Id` is the only key, mapped to "_id". Both constructors take a `b.a.a.d.a_2` config. `BaseStorage` holds the DAO as `a_2<T, K>` and reads `p.e` and `p.b_4` off each property, which act as the column name and the Java type when it adds missing columns with "alter table". The storage classes build queries with chains like `.a(cond, new k[0]).a(1).d()`.

The meaning of these names is unclear, and the same letter does different jobs depending on its arguments. That is the real problem. My plan is to rename every reference to the library's named types in one pass and not wrap or annotate the old names. The types are coupled: `BaseStorage`'s constructor takes the DAO base type. If `VideoInfoDao` extended `AbstractDao` while `BaseStorage` still expected `a_2`, the code would not compile. So the DAO classes, `BaseStorage` and every storage or manager that builds queries have to move together. The `Property` constructor keeps the same argument order, so each column definition changes only by type name, and ordinals and column names stay the same.

The delicate part is mapping each call by its context and not by its letter. On the query builder, `.a(cond, k[])` is `where`, `.a(int)` is `limit` and `.a(Property...)` is `orderAsc`. `.b(Property[])` is `orderDesc`, `.b()` followed by `.c()` is `buildDelete().executeDeleteWithoutDetachingEntities()`, and `.d()` is `list`. On a property, `.a(value)` is `eq`. `.f(...)` on `CheckTime` reads as "less than or equal", so it becomes `le`. I want to double-check that one because it decides which memos `listPendingChecks` picks up. In `BaseStorage`, `p.e` becomes `columnName` and `p.b_4` becomes `type`.

Beyond this file, the other generated DAOs (`VideoCommentMemoDao`, `GifItemInfoDao`, `VideoCommentInfoDao`), and probably `DaoSession` and `DaoMaster`, need the same treatment. Every storage class that imports `k` or `i` does too. The build also needs the named greenDAO library on its classpath. I still need to check that dependency and any remaining `b.a.a` imports across the project.

For tests, compiling is the first gate. Beyond that, I want a test that pins down behaviour. On an older table that lacks a column, the `BaseStorage` upgrade should still add it with the SQL type derived from `Property.type`. `getBySvrId` and `getByVideoAndCommentId` should return the first match or null. `listByVideoId` should order by show time and then create time. `listPendingChecks` should respect the cutoff and the batch limit, newest first. `deleteByTalker` should remove only rows matching both talker id and type.